The rewards content provider injects its bridge script tag pointing at a plain http address on the CDN. WebViews that block cleartext or mixed content can refuse to load it, which leaves rewards pages without the bridge. The script should load over https.

Right now `BRIDGE_PATH` in RewardsContentProvider is an http address. `SCRIPT_TAG` is built from it, and that tag is what gets put into rewards HTML around the body and head tags matched by `BODY_TAG_PATTERN` and `HEAD_TAG_PATTERN`. When the page around it is https, or cleartext traffic is turned off, the WebView probably drops the script quietly and the bridge calls fail. The fix is to switch the constant to https. The tag text is built from the constant, so it follows automatically and nothing else in the provider needs to change.

I could use a scheme-relative `//cdn...` address instead. But injected HTML may load without a real base URL, so the scheme would be unclear. An explicit https address is more predictable. I still need to check whether any cached copy of injected HTML keeps the old tag. In RewardsTest, the `BRIDGE` constant has to match the new tag exactly. The test should fix the full injected string, scheme included.